The view-binding class for the quotation reminder calendar popup does not build cleanly: its `inflate` method marks the parent with an unclear `@Nullable2` annotation, and the nullness annotations it uses are probably not resolvable. The class should compile with standard nullness annotations, and the same holds for its sibling binding classes.

`QuotationRemindCalendarBinding.inflate` takes a `LayoutInflater`, a parent `ViewGroup` and `attachToParent`. It inflates `layout_quotation_remind_calendat_choose_date_popup` without attaching, and lets the flag decide attachment. The parent is tagged `@Nullable2`, a name I can't tie to any known annotation. The file uses `@NonNull` too, but its imports start with the Android view classes and probably bring in neither annotation, so the file likely fails to compile. I could define a `Nullable2` type somewhere, but that would invent a nonstandard marker. Tools that understand androidx nullness would not read it. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and mark the parent `@Nullable`. A null parent is legitimate when `attachToParent` is false.

The same broken annotation appears in many other binding classes, such as `CollectionBinding`, `ItemCommentTopBinding` and `EmojiItemBinding`, and each needs the same imports and rename. The main check is that the module compiles. A simple test should inflate with a null parent and `attachToParent` false and confirm a binding with a non-null root comes back.